The select-location test checks that clearing the city search leaves one result. It never checks that touching a result row picks that address. Add coverage that a finger tap on the first row finishes the screen and returns the chosen city, Vilnius.

The test already types an empty string into the search container. It then confirms that input_field is empty and that result_counter reads "1", and stops there. The tap-to-select path on address_list is never exercised, so a regression in row touch handling would go unnoticed. I want to extend this same test rather than write a new one, because the single remaining row is already set up and its contents are predictable. I'll take the first child of the ListView and fire the existing Start.touch helper on it.

After the touch, the test should confirm that the activity is finishing. It should also confirm that the result intent's parcelable under GetLocationActivity.ADDRESS_OBJECT is an AddressModel whose getCityName is "Vilnius". One risk is that getChildAt(0) returns null if Robolectric hasn't laid out the list yet. The counter assertion probably means the row exists, but that still needs a check. The only new import is ListView.